The hex-digit parsing in MmiQuery is hard to read. It writes the letter offset as `c + '\n' - 65`, so a newline character stands in for ten and a raw 65 stands in for 'A'. One switch also assigns a variable that nothing reads. Please make these read plainly without changing what they compute.

In both decodeMmiChar and hexValue, a character above '@' becomes `c + '\n' - 65` and anything else becomes `c - '0'`. Since '\n' is 10 and 65 is 'A', this is the normal hex conversion, so 'A' gives 10. Written this way, though, it looks like a newline bug. I'll write it as `c + 10 - 'A'`, which gives the same value for every input. That includes the odd cases: lowercase letters and other characters above '@' fall into the same branch as before. hexValue also stores its result in a temporary called nyb and then returns it, so it can return the expression directly.

Elsewhere in the file, `switch (c = ls.charAt(0))` assigns a local `c` that I believe nothing reads, so switching on `ls.charAt(0)` directly is enough. I should confirm no later code in that try block uses `c` before removing it. A helper shared by both methods would be a reasonable next step, but I'm keeping this change minimal. Tests should pin down that '0'–'9' map to 0–9 and 'A'–'F' map to 10–15.